The personal promo code data model uses different field names from the network DTO. The DTO's code and dateTo become value and dateTill in the model. Align the model with the API names so mapping stays one-to-one and callers stop tripping over the mismatch.

Right now PersonalPromoCodeNetworkRepoMapper copies most fields straight across from PersonalPromoCodeApi, with two exceptions. The DTO's code goes into a model field called value, and dateTo goes into dateTill. The class doc even calls these renames out. Those two names are the only asymmetry in an otherwise direct mapping. Anyone reading the API and the model side by side has to remember the translation. I'll rename the PersonalPromoCode properties to code and dateTo and map them by identical names. I'm not adding an alias, because keeping both names invites drift. I'll also rewrite the doc comment so it no longer describes the renames. The new comment will mention the discount type string becoming an enum, which is presumably a conversion this mapper already does further down.

Renaming model properties breaks every consumer of value and dateTill. I need to update usages in UI mappers, view models and any tests, and probably serialization if the model is persisted. A mapper test should check that code and dateTo carry through unchanged, along with the other fields.